The button setup and the bottom-row draw calls in the app class are hard to read because of arithmetic that does nothing: coordinates are written as zero times a scale factor, a device size plus zero times a factor, or an offset times one. Anyone adjusting the layout has to work out that these are just plain values. The coordinates should be written so their real values are obvious at a glance, with no change to where the "Zurueck", "Facebook" and "Store" hit areas sit or where the money, win and stake images are drawn.

Right now `c_MyApp` fills the `m_Button_X_Von`, `m_Button_X_Bis`, `m_Button_Y_Von` and `m_Button_Y_Bis` arrays with expressions that mix real scaling, such as `200*m_Faktor_X`, with filler terms. The "Zurueck" button starts at `(int)(0*m_Faktor_X)` and `(int)(0*m_Faktor_Y)`. The right and bottom edges of "Facebook" are `(int)(breite+0*m_Faktor_X)` and `(int)(hoehe+0*m_Faktor_Y)`. "Store" has the same right edge and starts its Y range at `(int)(0*m_Faktor_X)`. In the drawing code, the three images `m_ImageGeld`, `m_ImageGewinn` and `m_ImageEinsatz` are placed at `540-(86*1)`, `540+(282*1)` and `540+(-411)*1`.

None of this filler changes any value. It only makes a reader stop and check whether a factor matters. It looks like a template where every coordinate was written as base plus offset times factor, even when the offset is zero or the multiplier is one.

I will replace each filler term with the value it already gives. The zero starts become literal `0`. The right and bottom edges become `breite` and `hoehe`. The draw offsets become `540-86`, `540+282` and `540-411`. The last one needs care: `540+(-411)*1` is 129, and so is `540-411`. I am leaving every real scaled term alone, including `breite-300*m_Faktor_X` and `hoehe-300*m_Faktor_Y`. Those carry meaning, and reworking how scaling is applied is a separate question from this cleanup.

Assigning `breite` and `hoehe` straight into the int arrays only compiles if they are ints or narrower. They are set from `bb_app.g_DeviceWidth()` and `bb_app.g_DeviceHeight()`, so they are probably int, but I will check their declarations before relying on it. One theoretical difference remains. The old code went through float arithmetic and a cast. If `m_Faktor_X` or `m_Faktor_Y` were ever infinite or NaN, the zero product would become NaN and the cast would give 0, whereas the new code gives the device size. With an ordinary finite factor, which is the only sensible case for a layout scale, the results match exactly. Device sizes are small enough that the float round trip lost nothing. Nothing outside these lines needs to change, because the arrays hold the same numbers afterwards.

A test should pin down that after button setup, for the "Zurueck", "Facebook" and "Store" entries, the four bound arrays and the status and name arrays hold the same values as before, for a few device sizes and finite scale factors. A visual check should confirm that the three images in the bottom row still land at the same screen positions.